The new-style baby playback view no longer builds. It still relies on an in-house popup wrapper for its popup lifecycle listener, but the playback popup manager it talks to now expects the popup library's own callback type. Several helpers it uses (the calendar dialog, the popup manager, elderly mode, the blink animation) are also called with the wrong names or access style. I want this view to compile against those APIs as they are today, with no change in behaviour: the calendar popup or dialog, the arrow swap, elderly-mode hiding, the recording indicator and timeline date sync should all work as before.

Right now the view imports `app.popup.PopupStateListener`, and `popupListener` subclasses it to override `onDismiss(BasePopupView)`. That listener goes to `PlaybackPopupManager.show`, which now builds its popup with `XPopup.Builder` and takes a `SimpleCallback?`. So the type no longer matches. The view also reads `PlaybackPopupManager.isPopupShowing`, `dialog.isDialogShowing` and `ElderlyModeStore.isElderlyMode` as properties. It calls `ViewAnimUtils.startBlinkAnim` and hands the calendar listener to the dialog through `setListener`. On top of that, the `CalendarSelectionListener` overrides declare `IntArray?` and `Calendar?` parameters.

`PlaybackPopupManager` declares `isPopupShowing()` as a plain function, so reading it as a property fails in the toggle handler and in both timeline date-update paths. I still need to confirm the other call sites against their declarations. `PlaybackCalendarDialog.isDialogShowing()`, `ElderlyModeStore.isElderlyMode()`, `ViewAnimUtils.startBlink` and the dialog's `setPopupCallback` are probably all plain functions under those names. The interface probably declares its parameters as non-null, and if it is Kotlin, the nullable overrides would not count as overrides. So I make them `IntArray` and `Calendar`.

For the popup callback I switch `popupListener` to extend XPopup's `SimpleCallback` directly. I don't bring back a local wrapper. The manager already speaks `SimpleCallback`, and the sibling baby2 view and its manager are being moved the same way. A wrapper would only add another layer to keep in sync. The `onDismiss` override keeps its signature and still calls `super`, so the arrow swap outside full screen stays as it is. I also add the import for `PlaybackStatus` from the agora baby playback package. The view probably references it somewhere else in the file, so I should check the symbol resolves from there.

Edge cases come from the nullability change. `selectYearMonthDay = ymd` now receives a non-null array. That is fine if the field is nullable, but I should check its declared type. In `onCalendarSelect`, `forceDismiss()` still runs first, before the check that depends on the reset `selectedStartTimeMillis`. That ordering stays untouched. The timeline guards keep the same meaning with the function form. While the popup is open, the shown date and the seek callback are left alone, because `isPopupShowing()` is still true only when a popup is stored and showing. In `bindViews`, `forceDismiss()` still runs before the timeline is rebuilt.

Other pieces move alongside this. The new-style `PlaybackPopupManager` switches to `XPopup.Builder`, `setPopupCallback`, `isShow`, `dismiss()` and `show()`. The baby2 manager drops its `PopupFactory` builder for the XPopup one. The baby2 view moves to `SimpleCallback` and property access on `startTimeMillis`. The month view moves to the calendar library's named members. I still need to confirm that `PlaybackCalendarDialog.setPopupCallback` accepts a `CalendarSelectionListener`. Passing the calendar listener through a method with that name is unusual, and a mismatch there would only show up as a compile error.

A test should first pin down that the module compiles. Then it should check these behaviours:
- Tapping the date control while the popup is showing dismisses it, and tapping again reopens it.
- In full screen, the same toggle works through the dialog.
- Selecting a day force-dismisses the popup.
- Elderly mode hides both the screenshot and the record switches.
- `setRecordTime` starts the blink on the record point and marks the switch as selected.
- Dragging the timeline while the popup is open does not fire `onSeekTime`, but a day change with the popup closed does.